The login test only starts the sign-in screen on its own, runs the face check, and then checks the company name on the saved user object. It never shows that a real user sees the result. The wanted test starts from the main screen with no cached user and opens the Mine tab to reach sign-in. After the face check it should confirm the user is recorded as logged in. Back on the Mine tab, the logged-in company name should appear. This covers the path users actually take, not just the data handed over.

Right now the test sets up GbcpLoginActivity directly and fills in the sign-in screen. It drives FaceScanActivity by feeding a bitmap back as the camera result. Then it waits for `saved` to be set and asserts on `saved.getData().getBase().getDeptName()` and the JWT token. That proves the handover event fires with the right payload. It does not prove the app's own user state changes, or that the Mine tab shows the user. A regression where the event fires but the cache or the tab never updates would still pass.

I start from MainActivity, built through an ActivityController with `key_main_tab` set to 1. I click `llTabThree` and pick up the login intent it launches with `AreaB.started`, so entry from the Mine tab is exercised too. I build the login activity from that intent instead of calling `setupActivity`. I call `UserUtil.INSTANCE.clearCache()` first so a user left over from another test can't make the tab look logged in already. The wait condition then also needs `UserUtil.INSTANCE.loggedIn()`, because `saved` may be set before the cache is written. After that I click the tab again and wait until the decor view's text contains the company name. I use `textOf` for this rather than a specific view id, probably so the check doesn't depend on layout details.

I keep the JWT assertion. The direct dept-name check on `saved` goes away, because the on-screen check is stronger. The controller is kept so I can pause, stop and destroy MainActivity at the end and avoid leaking it into later tests. The new imports are UserUtil and ActivityController. The method is renamed to match what it now covers.